Several methods assign a value to a local variable only to return it on the next line. Examples are the import factory hook in the workflow process model and the latest-enactment lookup. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the process model, createDrawingElementFromImport builds a WFElementFactory, calls createDrawingElementForImport with the type code, element id and this, and stores the result in a local de only to return it. The enactment lookup does the same thing. When the enactments set is non-null it casts enactments.last() to NodeEnactment, stores it in enactment, and returns that. Neither local is used anywhere else, so each can be folded into its return statement. The expressions and the cast stay exactly as they are. The existing comment about last() and the never-empty set stays too, because the reasoning in it still holds. The null branch is untouched.

The print-side counterpart of createDrawingElementFromImport follows the same pattern with a cast to PrintPageModel, so I'm tidying it the same way. Other instances probably exist elsewhere and are worth a search. A test should confirm that importing still yields the factory's element and that the latest enactment, or null when there is no set, is returned as before.